Several calls in MainActivity, such as the permission request result and the VIP status check, subscribe through short, unclear method names (`Q`, `a`) instead of RxJava's named API. This makes the flow hard to read and review. These calls should read as ordinary RxJava subscriptions, with the same behaviour as now.

In MainActivity, the storage-permission request from `RxPermissions` is consumed with `.Q(granted -> continueEditing(cacheAV, granted), MainActivity::onPermissionError)`. `checkVipStatus` hands an `ApiObserver<UserInfoResponse>` to the result of `ObservableDecorator.decorateRx2(...)` through `.a(...)`. Judging by the arguments, a success consumer with an error consumer in one case and an observer in the other, these are probably the `subscribe` overloads. The names give no hint of that, so anyone tracing when `continueEditing` or `onResult` runs has to guess.

I'll call `subscribe` directly in both places and leave the arguments as they are. The semantics should not move: the granted flag still goes to `continueEditing`, and request errors still go to `onPermissionError`. The same pattern appears elsewhere, in LoginActivity, KouTuEditActivity and several fragments and views, so those call sites get the same treatment for consistency. `permissions.n(...)` keeps its current name here. The main check is that the project compiles and that each named overload resolves to the same target as before. A quick manual run of the permission prompt and the VIP check, member versus non-member, should confirm the outcomes are unchanged.